Provider link clicks are typed to a provider-only search result, so the click pipeline can't carry other kinds of search results. Link clicks should flow through as the general search result item type, matching the other search screens and alternate-link configuration.

Today PayrollProvidersViewModel exposes linkItemClick as a LiveData of Event wrapping a Pair of SearchResultsAdapter.ProviderItem and AccountResponse. SelectProviderClickHandler consumes exactly that type. AlternateLinkItemConfig separately pairs a SearchResultsAdapter.LinkItem with an optional AccountResponse. Because these signatures name narrow item types, anything not a ProviderItem cannot travel down the same click path, and the alternate-link config uses yet another type. I'm moving all of them to SearchResultsAdapter.SearchResultItem rather than adding parallel LiveData streams per item kind. One stream keeps the handler's single invoke path and the event's handled-once behaviour.

Beyond the view model field and its getter, SelectProviderClickHandler's supertype and invoke signature change together. So does AlternateLinkItemViewModel's config pair. Any code in the handler that reads provider-specific fields off item probably needs a check against the wider type. The factories also need their constructor argument names realigned. A test should post a click with a non-provider search result and confirm the handler receives it exactly once, with a redelivered event doing nothing.